When the server returns an empty category list, the product, company and news search screens leave their "数据加载中..." loading dialog up indefinitely, so the form never becomes usable. Each screen should close its loading dialog on an empty list as it does on the other outcomes.

In SearchProductAct the loader thread is started while the loading dialog is already showing, and the result comes back to a handler as a message code. That handler dismisses the dialog only for codes 1 and 2. The comment next to progressDialog.show() already says an empty list arrives as -1, and nothing handles that code, so the dialog stays open. The simplest fix is to make -1 take the same path as 2, dismissing the dialog and leaving m null, because neither case produces category names. I am not adding a separate branch for -1. A separate branch might fill m with only "全部", but code that reads m probably treats null the way it does after a 2, and that still needs a look.

SearchCompanyAct and SearchNewsAct have the same handler shape, so they need the same change, and the comments in both files should be updated to match. A test should empty the category tables of the stub server and then open each of the three side rows from HomeSearchActivity. For each row it should wait until the latest dialog is no longer showing.